Deep links without a host, such as a bare custom-scheme link like "myapp:watch", should be rejected the same way links on a foreign host are: nothing gets opened and the dispatcher screen closes. Today only the foreign-host case has test coverage.

The existing test, linkOnAnotherHostIsRejected, dispatches one link on a different host. It then asserts that the dispatcher starts no activity and that it is finishing. A link with no host at all is a separate path. Its host probably comes back null, and a host comparison can throw or fall through to a default screen instead of rejecting. The dispatcher code that reads the host probably still needs a look, so that a null host is treated as "not ours" and never reaches a lookup.

I am folding both cases into one test, renamed to linkOnAnotherHostOrWithoutAHostIsRejected, rather than writing a near-duplicate method. It loops over the foreign-host link and "myapp:watch", an opaque URI that has no host. For each link it builds a fresh dispatcher and asserts two things: no next started activity, and isFinishing. Those two assertions are the outcome the test pins down for every rejected link.